On Android 8 and later, the notification channel is built through calls on an unclear helper class imported from a Google Play services package, rather than set up directly. The channel should be created and configured plainly, with high importance and lights, vibration and badge on, without depending on that library.

Right now createNotificationChannel, inside the SDK_INT >= O check, gets its NotificationChannel from a.a() and then passes it to a.m, a.B and a.D, all on an unclear class a imported from com.google.android.gms.common. From the call site I can't tell which ID, name or importance the channel gets, or what those three calls change. It also ties this helper to a Play services class for something the platform API does itself. I plan to build the channel directly from CHANNEL_ID and CHANNEL_NAME with IMPORTANCE_HIGH, enable lights and vibration, and turn on the badge. Then the import can go. The manager lookup and its null check stay the same.

Channel settings are fixed once the channel exists on a device. So if the old helper used a different ID or importance, devices that already have the channel keep the old settings, and I need to compare against what it did. Other files that use this gms class probably need a look too. A test on API 26 or higher should check that the registered channel has the expected ID, name, high importance, and that lights, vibration and badge are all on.